The binding for the start-over/live dialog exposes its views under one-off names: leftButton, rightButton, checkBoxDontShowAgain, and a bare textView. Other dialog and item bindings name the same kinds of views differently again. Callers should reach these views through a consistent, role-based naming across bindings, so shared dialog code reads the same everywhere and is less error-prone.

Right now DialogStartoverliveBinding publishes leftButton and rightButton (CircularButton), checkBoxDontShowAgain (MaterialCheckBox), textView, leftButtonText, rightButtonText and textViewTitle. The sibling bindings I'm aligning at the same time use their own vocabularies, such as buttonPositive/buttonNegative and buttonRate/buttonClose. I'm moving all of them to a shared positional scheme. Here the left button becomes firstButton, the right one secondButton, the checkbox simply checkBox, and the plain text view thirdText. In the two-response dialog, positive maps to first and negative to second, so the order stays consistent. I rename only the public fields and keep the private constructor's parameter names. Those names never leak out, and leaving them keeps the bind path untouched. Layout ids are probably unaffected.

The catch is that these are public fields. Every fragment or dialog that references binding.leftButton, binding.rightButton, binding.checkBoxDontShowAgain or binding.textView still needs a look and has to switch to the new names. I leave leftButtonText, rightButtonText and textViewTitle as they are. That leaves a small naming mismatch next to firstButton/secondButton, which I accept for now. A test should check that firstButton, secondButton, checkBox and thirdText are the same view instances the constructor receives as leftButton, rightButton, checkBoxDontShowAgain and textView. That guards against a swapped mapping.